The settings helpers in AoSettings2 declare non-null JSONObject results, but the underlying settings service can apparently return null for settings, and mock settings may be passed as null. Callers should always get a usable, possibly empty, settings object instead of a null surprise.

Right now getSettings2 and getSettingsByKey hand back whatever service.getSettings returns, and setMockSettings2 forwards a nullable settings argument straight to service.setMockSettings. Alongside this, the config service signatures are being reshuffled in other files, with return types moving between nullable and non-null. The service's settings methods probably now allow null on their returns and probably require non-null on setMockSettings, which I still need to confirm. The mismatch means the wrappers either fail to compile or leak null into callers that trust the declared JSONObject type. I could make the wrapper return types nullable, but every caller would then need checks. Instead I keep the public signatures stable and default to an empty JSONObject with the elvis operator.

getSettingsArray2 already returns JSONArray?, so I leave it alone. One edge case is that a null mock now becomes an empty object instead of clearing the mock, and I should check whether the service treated null as "remove". Tests should cover three things: a null from the service yields an empty object from both getters, a non-null result passes through unchanged, and a null mock stores an empty object.